The item detail screen has several faults. Sharing an item that has no pictures crashes. Scrolling to the bottom of the comments can start a second page load while one is still running. Pressing Enter in the comment box before the item has loaded can fail. After posting or deleting a comment, the comment count shows only how many comments are loaded on screen, not the item's real total. With 25 comments and 10 loaded, posting one shows 11. The screen should handle all of these without crashing and always show the true comment total.

The share handler takes the image with mItemBean.getPics().get(0).getUrl(), and a comment says it assumes at least one picture. An item whose picture list is null or empty then throws. My fix is to pass a null image URL in that case and let the share go ahead with title, content and link. ShareUtil.shareAndNotify still needs a look to confirm it accepts a null imgUrl. If it does not, the crash only moves there.

The scroll listener calls loadCommentList whenever mCount exceeds the loaded size and mPageIndex * mPageSize < mCount. Repeated scroll events during a slow request can raise mPageIndex more than once and fetch pages twice or skip some. I want to guard the check with a loading flag, mIsLoadingComment. That flag only helps if loadCommentList sets it before the request and clears it on both success and failure. I need to confirm that, because a flag that is never cleared would stop paging for good. The Enter-key handler uses mItemBean when it posts, so I only handle Enter once mItemBean is non-null.

The count is the main bug. Both the post callback and the delete callback show mCommentList.size(), and the post path also writes that size back into mItemBean's comment count. That is only right when every page is loaded. I could reload the list or fetch a fresh total, but the item already holds a total. I'll add or subtract one from getCommentCount and display that value.

mCount, the total used for paging, must change in step. Otherwise the page arithmetic drifts by one after each post or delete. For delete, the change runs when onResult is called. I haven't checked whether the deleted entry also comes out of mCommentList elsewhere.

Tests should cover these cases. Sharing with a null picture list and with an empty one should not crash. With 25 comments total and 10 loaded, posting should show 26 and deleting 25. Quick scroll events during a load should start only one request, and paging should still go on after the load ends.